BlurHelper is meant to be a process-wide helper that holds only the application context, yet it keeps a strong reference to whatever View a caller passes in. That View, and the Activity and hierarchy behind it, stays in memory after the screen is gone. I want the helper to stop keeping the source view alive, so it never leaks an Activity. The theme attribute lookup in blur() should also release its resources when done.

Right now setSource stores the caller's View in a plain field, and blur() reads that field to draw the source bitmap. The class comment says the helper is process-wide. So once a view is set, the field keeps the view, its context and the whole hierarchy reachable until the next setSource call, long after the Activity is destroyed. I could ask callers to clear the source when they are done, but nothing forces them to. Holding the view through a WeakReference removes the leak without any help from callers. blur() already returns null when there is no view, so a collected view fits that existing contract. If setSource was never called, viewRef is null and blur() also returns null. I read the reference once into a local at the top of blur(), so the view cannot vanish partway through the method.

The old view field is no longer assigned. I still need to check whether anything else reads it. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading actionBarHeight. A test should check that blur() still produces a drawable with a live view, and returns null once the only strong reference to the view is dropped and it has been garbage collected.